The leave approval screen misbehaves in several ways. One press of the hardware back key opens the dashboard twice. Rows with no employee photo can show another employee's picture after scrolling. An empty server reply can crash or corrupt the lists. When acknowledging a sanction fails, nothing tells the user and the list is not reloaded. The WhatsApp notification text breaks when it contains characters such as & or #, and nothing tells the user when WhatsApp is missing. Each of these should behave predictably so approvers can trust what they see and send.

In onKeyDown the back key calls onBackPressed() and then falls through to super.onKeyDown. That lets the framework run its own back handling on the same key event. Because onBackPressed here starts the dashboard, one key press can start NewDashBoard twice. Returning true right after onBackPressed() consumes the event. That is simpler than removing the override, which probably exists because onBackPressed carries the screen's navigation.

In both adapters, onBindViewHolder calls Glide only when the image path is non-empty. The comment claims the layout placeholder stays in place, but that holds only for a freshly inflated row. A recycled holder keeps whatever Glide last loaded into imageemp, and a pending request may still land there. For an empty path I will clear Glide's request on that view and set photo_female_1 explicitly, so every bind fully decides the image. The comment needs rewording to match.

The two fetch tasks clear their shared list in onPreExecute without telling the adapter. If an adapter is already attached to rvleavereq or rvleaveaccept, the RecyclerView holds stale counts against an empty list until onPostExecute replaces the adapter. I will call notifyDataSetChanged on the attached adapter, guarding against null on the first load. The requests task also clears arrReferenceList a second time in doInBackground, off the UI thread, right before reassigning the field. That clear is redundant, and the adapter may still be reading the list then, so it should go. The same applies to arrReferenceList1 in the accept task.

Empty replies need their own handling. The accept fetch and FunSanctionLeaveAck treat anything other than "[]" as JSON. Gson given an empty string probably returns null, which would leave arrReferenceList1 or arrLeaveMessage null and fail later. For an empty string both should return "catch". That is the same failure signal the tasks presumably use already, so no new result code is needed. I have not changed the requests fetch for an empty reply; it still needs a look. On the acknowledgement side, onPostExecute currently reacts only to "nodata" and "true", so "nointernet" and "catch" just dismiss the dialog. I will add a final else that shows a "Something went wrong" toast and runs MyLeavAsyncAccept again, so the list reflects whatever the server actually recorded.

The WhatsApp link is built by concatenating strMessage raw into the query string. An & or # in an employee name or message cuts the text parameter short. Wrapping the message in Uri.encode fixes this and leaves the phone parameter and the rest of the flow unchanged. The catch around startActivity only logs, so I will add a "WhatsApp not Installed" toast there, and the list reload after it still runs as before. The comment about that block should mention the encoding and the toast.

Tests should pin down two things. First, dispatching one back key down and up starts exactly one NewDashBoard and nothing after it. Second, in the WhatsApp case, the existing prefix check on the raw data string no longer holds once the text is encoded. The assertion should instead read getQueryParameter("phone") and getQueryParameter("text") and check that the decoded text still begins with the greeting. Tests for the photo placeholder on recycled rows and for the empty-reply paths would be worth adding if the test setup can drive the server replies.